The list async tasks keep the JSON text of a server reply in a field named imgUrl, and their constructors take it as a parameter called url. The name suggests an image address, so anyone reading or calling these classes can easily pass the wrong thing or misread the parsing code. The subclasses also repeat assignments their parent constructor already performs and redeclare the parent's progress-layout field. The wanted outcome is that field and parameters are named for what they hold, JSON text, and that the subclasses stop duplicating parent state, with loading behaviour unchanged.

Each POQDLiveAsyncTask constructor calls the matching POQDNewsLocalListAsyncTask constructor. It then reassigns mContext, refreshListView, imgUrl, and page or moduleName itself, and stores the progress layout in a RelativeLayout field it declares on its own. That field hides the parent's field of the same name, so the two can drift apart. If parent code reads its own field, the subclass copy does nothing. doInBackground parses imgUrl with Gson into oneLayerModel on page 1 and into refrshOneLayerModel otherwise, and returns the string either way. The value is JSON, not a URL, and the base class's comment already describes it as the JSON text of the answer.

I am renaming the field to jsonData in the base class and renaming the constructor parameters to match, so every subclass follows. I could just change the parameter names and keep the assignments, but the parent constructors already set every one of those fields. Removing the duplicates, and dropping the shadowing layout field, leaves a single copy of the state. POQDAddSubscribeAsyncTask and POQDMyInformaitonAsyncTask need the same cleanup. POQDMyCollectAsyncTask does not extend the base class, so I rename its field there by hand for consistency. Anything else that reads imgUrl on these tasks has to be found and updated, because a public field is being renamed.

The behaviour has to stay the same. Page 1 still creates a new Gson. A parse failure still leaves the model null while the string is still returned. A test should build the task through each constructor and confirm that jsonData, page or moduleName, and the progress layout are set on the instance. It should also run doInBackground with valid and invalid JSON for page 1 and for a later page.